The dash cam recordings list stutters and can freeze while scrolling. Each row works out its clip length by preparing the video from the server on the main thread, every time the row is bound. The media players it creates are never freed.

Recycled rows also misbehave. A thumbnail that finishes loading late can land on the wrong row or be stored on the wrong recording. The divider stays hidden on rows that were once the last row.

The list should scroll smoothly. Each row should show its own clip length once it is known, with its correct thumbnail and divider.

Right now `onBindViewHolder` calls `getVideoDuration` inline. That method builds a `MediaPlayer`, sets the remote URL as its data source and calls `prepare()`, which blocks until the stream's header has been read. So each bind stalls the UI thread on a network fetch, and scrolling back rebinds and pays again. The player is never released, so every bind leaks one. If `prepare()` throws an `IOException` for an unreachable clip, it escapes `onBindViewHolder` and the app probably crashes.

I'll run the duration lookup on a background thread. The row shows an empty duration while it waits, and the result is posted back through `itemView.post`. A plain `Thread` per bind is the smallest step that gets the work off the main thread. An executor or a cache of durations on the item could come later. Inside `getVideoDuration` I'll wrap the work in try/finally so `release()` always runs. At the call site I'll catch `IOException` and map it to null, which leaves the duration blank instead of crashing.

Going asynchronous brings in the same problem the Glide callback already has. By the time the result arrives, the holder may have been recycled for another item. Today `onResourceReady` writes the bitmap to `urlList[viewHolder.adapterPosition]`. That is whatever item the holder shows at that moment, not the one the load began for, and `adapterPosition` can be `NO_POSITION`, which would index -1. It also sets the image and the failure drawable on the holder without checking anything.

So I'll capture `item` at bind time and add one `isBound` check. It uses `getOrNull` on `adapterPosition` and compares the result with `===` against the captured item. Comparing identity, not position, stays correct after inserts or removals shift positions, and `getOrNull` handles -1 and out-of-range indexes. The duration text, the loaded thumbnail and the failure drawable are only applied when the check passes. The bitmap is always stored on the captured item, since that is the item it belongs to.

I'm keeping the `CustomTarget` instead of loading straight into the `ImageView`, because the bitmap has to be stored on the item. That means the staleness check has to be done by hand.

There is also a smaller recycling bug. The divider is set to `GONE` for the last position but never set back to `VISIBLE`, so a reused holder keeps it hidden. I'll add the else branch. The mm:ss formatting and the existing handling of the -1 duration stay as they are.

For tests, the recording screen test currently asserts that "00:30" is present right after the clip row appears. That held only because the duration was computed synchronously. With the lookup off-thread, that assertion needs to wait for the text the same way the test already waits for the clip's timestamp. The test should still pin down that a 30-second clip ends up showing as "00:30". Ideally, a recycled or failing row should also never show another item's duration or thumbnail.